The `ImageLoader` helper in `app.media` does not load any images. It only turns image references into URLs and checks whether they are valid, so its name misleads readers, and at least one caller already imports it under an alias. Callers such as the user profile screen should refer to it by a name that says what it does, with no change in behavior.

In the profile screen, `ImageLoader.resolveUrl(ContextProvider.get(), user.image)` produces a string. The actual loading happens elsewhere, and only if that string is non-empty and starts with "https". Otherwise the default round avatar shows. The same split appears across the app: `CompatHelper` does the loading, and this object only resolves URLs or validates them with `isValidImageUrl`. The login screen already works around the misleading name by importing it as `ImageUrlBuilder`. Rather than add more local aliases, I'm renaming the type to `ImageUrlResolver` and updating every import and call site. That covers the base activity, login, course pack, home, audio, onboarding and click dispatcher code, and the login alias goes away.

The "https" check in the profile and the "http" check in the base activity header stay as they are. This is purely a rename. There is nothing new to test. It is enough that the build compiles and that avatar and header images resolve as they did before.